The login-required check in BaseFragment and BaseActivity launches UserLoginActivity with a bare literal request code of 1. Anyone matching that result in onActivityResult has to know the magic number. The login request code should have one shared, named definition so the launchers and the handlers cannot drift apart.

Today, when the login check in BaseFragment finds no logged-in user, it sets login to false and calls startActivityForResult with UserLoginActivity and the literal 1. The comment notes that because the fragment starts it, the result comes back to the fragment's own onActivityResult. BaseActivity does the same through mContext with the same literal. Nothing ties those 1s to whatever code checks for the login result, so a typo or reuse of 1 for another request would quietly break it. I'll move to a shared constant in a common RequestCodes class and use RequestCodes.LOGIN in both base classes. Two per-class constants would not fix the drift between them.

The constant must keep the value 1 unless every consumer changes too. Any subclass or screen that compares against a literal 1 in onActivityResult probably still needs finding and switching to the constant. Those places still need a look across the project. A test should check that a login launched from either base class returns under the code that handlers match against. The stale "request code 1" comments also need updating.